The car oils suggestion lookup in CarsRepositoryImpl builds CarType objects by hand, inside a nullable-item wrapper. Other network-to-model conversions go through shared mapper extensions. This one should follow the same mapping style, so CarType conversion is defined in one place and stays consistent, with null items still dropped.

Right now getCarOilsSuggestion calls dataSource.getCarOilsSuggestion(typeFaName). It then runs mapNotNull over the result, and for each non-null item it constructs a CarType from the item's id and faName. That inline construction duplicates knowledge of the response shape inside the repository. The rest of the file already imports toCar from the mapper package, and the category mapper uses nullable-receiver extensions that return null. So I want a toCarType extension in the mapper package, probably declared on a nullable receiver so that mapNotNull { it.toCarType() } keeps dropping null items. The runCatching/getOrThrow wrapper stays as is.

The edge case that matters is a null element in the response. The extension must return null for it rather than throw, or the existing comment's promise breaks. I also need to check whether the extension should drop items whose faName is null, or pass the value through unchanged, the way the inline code did.

A test should feed a list with a null entry and valid entries. It should assert the result contains only the valid ones, with id and name mapped from id and faName.